The concrete data-binding class for the screen with four FAQ flex layouts and a nested button-item binding overrides methods and uses types with unclear short names (single letters and names like D4.f_2 and X.c_2). It does not read as the androidx data-binding API it is meant to implement. Nobody can tell which override is the pending check, the invalidate, or the execute step, and it does not line up with the sibling binding classes being brought onto that API. The class should implement the standard ViewDataBinding contract under its real names, with the same flag behaviour as today.

Right now CommonTitleBindingImpl builds its include table with a D4.f_2 sized 6 and registers the include with w(0, ...). It takes an X.c_2 as its binding component. Its overrides are e(), g(), k(int, int, X.a_2) and a(), and on the nested cyveNia binding it calls e(), g() and b(), plus its own l(). Going by the file comment and the bodies, these are the pending check, the full invalidate, the field-change hook, the execute step and the rebind request. But the names say none of that, and nothing ties the class to ViewDataBinding.

The aim is to put the class on the androidx.databinding names. The include table becomes ViewDataBinding.IncludedLayouts, built and filled through setIncludes. The constructor takes a DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the calls on the nested binding become hasPendingBindings, invalidateAll and executePendingBindings, with requestRebind in place of l(). I'm doing a straight rename onto the real API rather than adding aliases or wrapper methods that forward to the short names. Two names for one method would keep the confusion, and the sibling bindings (the share background chooser, the share panel, the audio player holder) are moving onto the same names, so a single style across all of them is better.

One detail is easy to get wrong: the field-change hook's parameters change order. The old k takes the local field id, then the field id, then the object. ViewDataBinding's onFieldChange takes the local field id, then the object as a plain Object, then the field id. The body refers to the parameters by name, casting object to ButtonItemBinding and keying on localFieldId == 0, so I only need to rewrite the signature carefully. Other local ids must still return false.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so the class needs an override that returns false, which is what the share panel binding does as well.

The behaviour must not drift. hasPendingBindings still returns true right away when mDirtyFlags is non-zero and asks cyveNia only when the word is zero. invalidateAll still assigns 2 rather than OR-ing it in, so a pending 0x1 is dropped. It then invalidates the nested binding and requests a rebind, in that order. executeBindings clears the word inside the synchronized block before it calls the nested executePendingBindings. The file's header comment should use the new names so it still matches the code. Elsewhere, FaqBinding and ButtonItemBinding probably need to become, or already be, ViewDataBinding subclasses for these overrides and calls to compile. That still needs a look, along with any callers of the old short names.

A test should check these points. hasPendingBindings is true when only the nested binding is dirty, and true without asking it when the local word is set. invalidateAll leaves the word at exactly 2 even after a 0x1 change, and marks the nested binding dirty. executeBindings leaves the word at 0 and runs the nested binding's pending work. onFieldChange returns false for any local id other than 0. setVariable returns false for any id.